The caching and filtering code in PublishingService identifies sort orders and the conflict filter with bare integers: 10, 20, 30, 40 and 50. Nothing nearby says which number means type, status, ID, conflict or display name. The literal 40 is also used both as a sort code and as the conflict filter argument. This makes the cache helpers hard to read, and they can silently break if the workspace's codes ever change. These places should use the workspace's own named sort and filter codes. Behaviour must stay exactly the same.

The service keeps five cached lists of working versions, one per sort order, and five maps of filtered lists keyed by filter text. Four helpers dispatch on an int sort code to decide which field to touch: getCachedAssets, getCachedFilteredAssets, cacheSortedAssets, and cacheSortedFilteredAssets. A fifth, invalidateCachedFilteredAssets, does the same. Each is an if/else chain comparing against 10, 30, 20, 40 and 50. The mapping is consistent across all of them: 10 is type, 20 is status, 30 is ID, 40 is conflict and 50 is display name. Separately, the method that loads conflicting assets calls workspace.getFilteredWorkingVersions(40).

Nothing is broken today. The trouble is that the mapping lives only in the field names the branches assign to. A reader has to infer it, and a typo such as swapping 20 and 30 in one helper but not the others would make a cache store under one slot and read from another. The repeated 40 also hides the fact that two different concepts share a value. One is sorting by conflict. The other is filtering to conflicts.

The Workspace type probably already exposes these codes as constants. The natural names are SORT_BY_TYPE, SORT_BY_STATUS, SORT_BY_ID, SORT_BY_CONFLICT, SORT_BY_DISPLAY_NAME and FILTER_CONFLICTS. Before relying on them I need to check that each exists and holds exactly the value it replaces. FILTER_CONFLICTS should be 40, and the sort constants should be 10 through 50 in the order above. If they are static final ints, the compiler inlines them, and the generated comparisons are identical to the literals. The conflict filter call should use the filter constant rather than SORT_BY_CONFLICT, even though the two share a value, so each call states what it means.

I am not turning the chains into a switch, a map keyed by sort code, or an enum. A switch would need the constants to be compile-time constants, which I expect but haven't confirmed. A map or enum would reshape the caching fields and widen the change beyond a readability fix. Keeping the if/else structure and branch order means the only difference is the spelling of the right-hand operands. That is easy to review.

The edge cases stay as they are. An unrecognised sort code still falls through. getCachedAssets returns null, getCachedFilteredAssets leaves its result null, and the cache and invalidate methods do nothing. A null filtered-map field is still checked before get. Filter text handling, including the StringUtils.isEmpty check before applying filtering, is untouched. Callers that pass sort codes into these helpers may still use literals. Those call sites probably deserve the same treatment, so I should search for them, though this file is the only one changing now.

A test should pin down the mapping itself. It should cache a distinct list under each named sort code with cacheSortedAssets, then read each back with getCachedAssets and assert identity. It should do the same for cacheSortedFilteredAssets and getCachedFilteredAssets with a few filter strings. It should invalidate one code and assert that only that code's filtered cache is gone. An unknown code should still yield null. Where the workspace can be mocked, the conflict-loading path should be shown to request the conflicts filter.